The onboarding screens depend on a shared static page total that is named with a single cryptic letter, so anyone reading the pager, indicator or button code cannot tell what it means. It should have a descriptive name, with the screens behaving exactly as before.

Today Splash sets its static L in onCreate from the length of the titles string array. Ver reads it in three places: the loop that builds one TextView indicator per page, the click handler that opens Sec when currentPage is L - 1, and the page listener that switches the button label to "Finish" on the last position. Nothing in the name says it is the number of pages. I'm renaming it to pageCount and dropping the needless parentheses around the array lookup. I could instead have Ver read the array length from its own resources or get it through the intent. That would remove the hidden dependence on Splash running first, but it changes behaviour, and what I want here is a pure rename.

The field is still static and still filled only when Splash is created. So if Ver were ever started without Splash, the count would be 0, just as it is today. I still need to search the whole project for any other use of Splash.L so the build doesn't break. A test should check that the number of indicators matches the titles array, that the last page shows "Finish", and that tapping the button there starts Sec.